The static counter that stops a task from sending its completion report more than once has a misleading name in each task class: walkAttempts, attempts, phase, stepCount, questStep, cycleCount. Give it one name that says what it guards, so readers and tests stop mistaking it for movement or quest progress.

In BankRoutine, walkAttempts is set to intConstants[0] whenever the player is farther than intConstants[5] from questNpcTile and the routine walks there. Once the player is within that distance, the field is checked against intConstants[1] before Counters.report is called, and then increased. So it never counts walks. It is a reset-on-approach guard that allows one report per arrival. The other tasks use the same pattern under different names: attempts, phase, stepCount, questStep and cycleCount. Renaming all of them to reportCount makes the shared purpose plain.

I'm keeping this a pure rename with no behaviour change and no shared helper, so the report logic stays exactly as it is. XMarksQuestBot already has a separate attempts field, which must stay as it is. Every test setUp that resets the field, plus the KourendQuestTask assertion, has to use the new name. Tests should still check that only one report is sent per arrival.